The contract classes, starting with SessionResponse, point at their enums through a dollar-sign type name that does not resolve to a normal Java declaration. They should use ordinary nested enum types, so the module builds and orientation, question-type and school-type values keep working.

Right now SessionResponse imports EnumType$EnumOrientation and uses it for the exposed orientation field, its setter and its getter. The getter lazily stores Landscape when the field is null. It is unclear what that dollar-form name is meant to resolve to. I don't want to count on a top-level type with that literal name, so I am declaring the enums as real nested types inside one holder class in the enums package. Every user then imports the holder and writes EnumType.EnumOrientation. I could instead split each enum into its own top-level file, but the dollar name already implies nesting, so keeping them together means fewer moving parts.

Gson maps enums by constant name, so serialized values should not change. The Landscape default in getOrientation also stays exactly as it is. DeckResponse, QuestionBase, QuestionWithResponse, SchoolInfo and ReportQuestion need the same retyping, and the Question doc comment needs updating. Any other references to the dollar names still need a look. A test should deserialize a session with "Portrait", check the value, and check that a missing orientation yields and stores Landscape.